The parsing loop in CoffeeHomeFragmentPresenter2022 that builds each menu item names its local variable `CoffeeItem`, the same as the class. Within the same loop, `CoffeeItem.setVip(...)` is an instance call while `CoffeeItem.OptionsBean` refers to the nested type. A reader cannot tell which is which at a glance, and that makes the VIP, default-price and discount logic risky to review or change. The goal is a clearly named instance so this code reads unambiguously. Parsing results must stay exactly the same: every field, the VIP flag, the default price and the discount price.

Inside the loop over `list`, the presenter creates one item per JSON entry and stores it in a local called `CoffeeItem`, the same name as the class. It sets the combo flag and the agency id from the request argument, adds the item to `dataBean`, and copies the scalar fields. It resets VIP to false and then sets it to true if the id appears in `free_combo_ids` (for combos) or `free_good_ids` (otherwise). It seeds `default_price` from `price` and adds each default attribute's price while walking `options`. At the end it computes `discount_price` as discount times default price, at scale 2 with RoundingMode.DOWN.

The problem is the name, not the logic. Java lets a local variable share a class's name, and this code compiles and runs. Still, the loop body mixes `CoffeeItem.setOptions(option)`, an instance call, with `new CoffeeItem.OptionsBean()`, a nested type. Every line that begins with `CoffeeItem.` forces the reader to work out whether it means the class or the object. That matters most in the parts with real rules: the VIP lookup, which depends on the id already being set, and the running `default_price` total inside the nested attribute loop.

I am renaming the local to `coffeeItem`. That follows the normal lower-camel convention and keeps the link to the type obvious. I considered a more descriptive name such as `item` or `menuItem`. However, the surrounding code already uses names like `option`, `attrsBean` and `dataBean`, which are the type name in lower case, so `coffeeItem` fits best. I am not restructuring the parsing or pulling it into helpers. That would mix a behaviour-neutral cleanup with changes that need their own review. The related presenters get the same treatment: `handler` and `city` become `store`, `type` becomes `fuli`, the roadshow list parameter gets a plain name, and the VIP presenter's parameter is named `agency_id`.

The main risk is missing a reference or renaming the wrong thing. Every instance use must move to `coffeeItem`. This includes the `getId()` comparisons in both VIP branches and the `getDefault_price()` read inside the attribute loop several levels down. It also includes both the `getDiscount()` and `getDefault_price()` arguments to `CalUtils.multiply` after the options loop. At the same time, `CoffeeItem.OptionsBean` in the declaration and the `new` expression must stay as written, because those refer to the type. If a stray old reference survived, it would now resolve to the class and fail to compile, so the compiler catches misses for instance methods. I will still read it through once.

The statement order stays as it is. `setAgency_id` still parses the request's `agency_id` and ignores the server's value. VIP is still reset before the lookup and only after the id block. `discount_price` is still computed after all options have been processed. I am keeping the existing explanatory comments in place next to the lines they describe.

A test should feed a fixed JSON payload through this path and check the parsed items. For example, an item priced 18 with default attributes of +3 and +2 should end with a default price of 23. A discount of 0.85 on 21.9 should give a discount price of 18.61. An id listed in `free_good_ids` should come out as VIP, and a combo id that is only in `free_good_ids` should not. Running that test both before and after the rename and getting the same output shows the cleanup changed nothing.